The code that encodes text for use as one URL path segment is copied privately into both the reply screen (JianYanXianCe_HuiFu) and the login screen (DengLu). Any fix has to be made twice, and new screens would copy it again. There should be one shared version that every screen calls.

Right now JianYanXianCe_HuiFu and DengLu each carry their own private encodePathSegment. Both do the same thing: run URLEncoder.encode with UTF-8, turn "+" into "%20", and fall back to the raw value if the encoding is unsupported. The reply screen applies it to Bcontent before calling HttpUtil.sendGet. The login screen applies it to the username and password before building its HttpGet. HttpUtil already owns GET requests, and its header says callers build paths that may carry Chinese text. So HttpUtil is the natural home for a public static encodePathSegment. A generic string helper would be wrong, because the method is specifically about path segments.

The javadoc should explain why this differs from sendGet. It encodes "/", "?" and "%", which sendGet leaves alone, so the text cannot cut or change the path. The behaviour must stay byte-for-byte the same, including the fallback to the raw value. Both screens need to call HttpUtil.encodePathSegment and drop their now-unused URLEncoder and UnsupportedEncodingException imports. DengLu also needs to import HttpUtil.

In the reply URL, UserName and Nickname are still concatenated raw. Whether they should be encoded too probably deserves a separate look.

A test should pin down these cases:
- Chinese text comes out as UTF-8 percent escapes.
- A space becomes %20, not "+".
- "/", "?" and "%" are escaped.
- A literal "+" in the input becomes %2B.